Several data model classes import Gson's SerializedName under the alias ApiField. Readers searching for SerializedName miss these fields, and the convention differs from what Gson users expect. The models should use the standard annotation name directly, and the JSON field names must stay exactly the same.

Right now BookedSession, and the other booking, usagerate, wizard, breakeven and companies models, import com.google.gson.annotations.SerializedName under the alias ApiField and annotate every constructor property with @ApiField("..."). The alias is only a rename at the import level. Gson still sees SerializedName at runtime, so the alias gains nothing and hides the annotation from anyone grepping for it. I could keep the alias everywhere for consistency, but the plain name is the one readers and tooling know.

The fix is mechanical. In each file I drop the `as ApiField` from the import and change every @ApiField to @SerializedName. The JSON keys, such as "purpose_vn", "company_id" and "attachments", stay untouched, and so do types and defaults. Any file that still uses ApiField after its import changes will fail to compile, so the build catches a missed one. Other models that use the alias probably need the same edit. A serialization test on BookedSession should confirm that the snake_case keys still map to the same properties.